The 6-degree Gauss projection writes zone numbers counted from 0, so 113.5886°E gets the prefix 18 instead of the standard 19. Coordinates should carry the standard 1-based zone number, with the central meridian unchanged, and converting back must still return the original latitude and longitude.

Today the GAUSS6 forward conversion takes zn as floor(longitude/6) and treats it as both the yG prefix and the index for a central meridian of zn·6 + 3. The LLA inverse reads zn back from the millions of yG and uses the same zn·6 + 3. The two sides agree, so round trips work, but the prefix is one below the usual zone number. Standard 6-degree zones count from 1, with central meridian 6n − 3. I will make zn the real zone number by adding 1 to the floor, and switch both sides to zn·6 − 3. The central meridian stays the same, so x and the 500000-offset part of y do not change. Only the prefix does. Changing one side alone would break the inverse.

A longitude that is an exact multiple of 6 still goes into the zone to its east, just as before. The comments giving 117.3 → 19 and 19500000 on the meridian need updating. I also want to check how zG is filled in, since toString subtracts it. The test should pin prefix 19 and a zG of 19000000 for 113.5886°E, central meridian 111, and check that converting back still recovers the original latitude.